The auth client's parameter names are wrong and do not agree with each other. The interface calls them things like email/redirectUrl, idToken/idBusiness and email/password, while the implementation calls every method's pair stelaUid/deviceToken. Neither describes what is actually passed. All three login methods should take the device token first, followed by the link token, the email, or the Firebase ID token, with matching names in interface and implementation, so callers stop mixing up arguments.

Right now linkAuthLogin, requestEmailSignIn and sendFirebaseAuthLogin in AuthClient each take (stelaUid, deviceToken) and pass both straight into their mutation by position. The IAuthClient declarations use a different, equally misleading set of names. Kotlin lets an override rename parameters and only warns about it, so this builds. But anyone reading the interface would think requestEmailSignIn takes a redirect URL or that linkAuthLogin takes a password. A caller using named arguments binds to whichever names the static type carries. The first value is probably the device token in every case, since the error comments talk about invalid device tokens. So I'm renaming to deviceToken plus linkToken, email or firebaseIdToken, in the same order in both places.

I'm keeping the positional order the mutations already receive. That way LinkAuthLoginMutation, RequestEmailSignInMutation and FirebaseAuthLoginMutation get exactly the same values as before, and nothing changes at runtime. Swapping positions to "fix" the meaning could silently flip the arguments, so I'm not doing that. The error-check lambdas and result mapping stay as they are. Call sites that use named arguments with the old names will stop compiling, so those still need a look. A test should pin down that each client method forwards the device token as the first mutation variable and the second value as the second.